When a user opens the duty rota screen and leaves before the personal duty month has loaded, the late reply from the server is still handled by a page that is no longer attached to any activity. That can throw after the screen is gone. Leaving the rota early should be quiet, with nothing thrown once the reply finally arrives.

PersonalCalendarFragment asks the server for the person's duty through /appduty/getOnePersonDuty. Its Handler's handleMessage then dismisses loadingDialog and goes on to handle what 0, 1 and 2, which queryPersonalDuty sets. Nothing checks whether the fragment still belongs to an activity. If the user backs out of OndutyManageActivity first, the message is probably handled on a detached fragment, and the UI work after the dialog dismissal is likely what throws. I'll return early from handleMessage when getActivity() is null. A single guard at the top covers every message code, and it is simpler than removing callbacks in each lifecycle method. The same problem exists in CurrentMaintenanceFragment's upload handler, so I'm guarding that one too.

The test in DutyRosterTest needs to control the timing. While holding the server's lock it builds OndutyManageActivity with Robolectric, runs it through setup, pause, stop and destroy, and waits until /appduty/getOnePersonDuty has been received. The fake server can't answer until the lock is released, so the reply only comes in after the screen is gone. Then settle() runs that late reply, and the test passes as long as nothing is thrown.